The item-receive detail handler does not build against the screen and components it works with. It calls the notice sheet's factory and button callbacks, the activity's process-history list adapter, and the purchase screen registry's target classes under names those classes do not offer. Every branch that shows a notice, refreshes the process-history list, or opens a purchase or purchase-order detail is affected. The handler should compile and keep its behaviour: the same sheets with the same icons, texts and button actions, the same list refresh, and the same screens opened with the same extras and request codes.

Right now ItemReceiveDetailHandler builds its notice sheets through NotificationSheet.notificationSheet and wires the buttons through onActionClick and onCloseClick. It refreshes the history list through activity.orderHistoryProcessAdapter. It opens the purchase detail and the purchase-order detail through PurchaseActivityRegistry.purchaseInvoiceDetail and purchaseOrderDetail. None of these names resolve. The sheet is created with newInstance and exposes onApplyClicked and onCloseClicked. ItemReceiveDetailActivity keeps its ProcessHistoryAdapter in a field named adapter, which it binds to recyclerSecond. The registry's members should be purchaseDetailClass and purchaseOrderDetailClass, though I still need to confirm that those two point at the same screens. So the fix is mostly renaming each reference to the member that actually exists.

I don't want to add aliases on NotificationSheet, the activity or the registry just to keep the old names alive. That would spread duplicate entry points across shared components when only this handler uses the old spelling. Other screens are being moved onto the current component APIs in the same way, for example the scanner switch's bindActivity and onPermissionResult and the attachment view's resultCallback, so moving the handler onto the real names fits that.

The adapter needs some care. It is assigned in the activity after construction, so it is probably nullable. I'll call it with a safe call, activity.adapter?.submitList(histories). If the adapter is not there yet, the refresh is skipped rather than crashing. The histories value can itself be null, and submitList accepts that, so the cast stays List<Nothing>?. The sheet buttons use SheetActionHandler(13) and SheetActionHandler(14), a function type that does nothing because the notice only informs and the sheet closes itself before calling them. That class has to exist in app.sheetaction and be importable here. Everything else stays as it is: the icon ids 2131231465 and 2131231502, the string ids, the extras EXTRA_ID_PURCHASE and EXTRA_PURCHASE_ORDER_NUMBER, the orZero fallbacks, and request codes 10 and 200.

A test should first check that the handler compiles together with the activity. Then, for each sheet-showing branch, it should check that a NotificationSheet is shown with the expected icon and strings. Where callbacks are wired, it should check that onApplyClicked and onCloseClicked are set. The history branch should pass a list, and also null, through to the activity's adapter. The two navigation branches should produce intents aimed at the registry's detail classes, carrying the id or an order-number model built from extraId, with 0 when the id is missing, and using the matching request code.